Encoding a bean whose class id must be written dynamically fails with "cannot encode dynamically … there is no defined id" whenever the bean's own @EncodableClass carries no id, even if an interface it implements declares one. The decoder binds that interface to the bean, so the encoder should be able to use the interface's id and make the round trip work.

Today, when EngineInMemory has to write the class id dynamically, it takes classModelOfType.getIdentifier() and throws FizApiCodecException if that is null. The identifier only reflects the bean's own @EncodableClass. The problem is a bean that implements an interface annotated with an id: the decoder probably resolves that id to this bean, but the encoder never looks past the concrete class, so it throws. I'll keep the existing lookup first and only fall back when it returns null. The fallback walks the raw type's superclass chain, and for each class checks its directly declared interfaces, returning the first annotation whose id is not -1. It recurses into each interface's superinterfaces before checking the next interface, so the first declaring interface found depth-first wins. If nothing is found, the original exception still fires. I'm reading the annotation reflectively rather than extending the class model, to keep the change local.

Edge cases include a bean that implements two interfaces with ids, where declaration order decides, and ids inherited through a superclass's interfaces. Tests should cover encode-then-decode of a bean without its own id behind an id-bearing interface, the id coming through a parent interface, and the exception when no id exists anywhere.